The video download adapter is harder to read than it should be. It has a cast that looks unneeded when choosing a row's view type, and a loop over downloaded parents uses a one-letter variable name. I want it tidied so it reads clearly, with no change in behaviour.

In getItemViewType, the adapter takes the item from getCheckableAt(position) and casts it to DownloadParent before comparing getType() with DownloadType.TYPE_LIBRARY.value(). A match gives VIEW_LIBRARY and anything else gives VIEW_VIDEO_FOLDER. The cast only makes sense if getItem() returns something looser than DownloadParent. The checkable list is filled by wrapping DownloadParent keys, so the wrapper is probably typed to DownloadParent already. Before I drop the cast I still need to confirm that getCheckableAt's return type makes getItem() a DownloadParent, or the code won't compile. In the refresh code, the loop that wraps each key of downloadedItems calls its variable m, and renaming it to parent says what it is.

Neither edit should change behaviour. The view-type choice stays the same, and clearing checkableItems still drops every existing check mark before the list is rebuilt. The related files get the same kind of renaming, such as sView to tabView and rHomeBottomTabWrapperBean to response. A test would check that library-type parents still map to VIEW_LIBRARY and all other parents to VIEW_VIDEO_FOLDER.